The encryption key minimum length of 8 is hardcoded separately in the create stage, the change stage, and the validation card's rule text. If one copy changes and the others don't, the card can show a length that differs from what validation enforces. All three places should use one source.

Right now ValidationCard formats its length rule by passing the literal string "8" into the `length` placeholder of `description__encryption_key_rule_length`. CreateEncryptionKeyStage and ChangeEncryptionKeyStage each build `Validator.CharacterCount(8)` on their own. These three copies are linked only by convention, so the displayed rule and the check that runs can drift apart. I'll add a single `ENCRYPTION_KEY_MIN_CHARACTERS` in the encryptionkeysetup package and have all three read from it. The card will pass `toString()` of it, because the `with` helper takes string values.

I'm not making the length a parameter of ValidationCard. Both stages enforce the same minimum, so a shared constant is simpler. The change-stage variable name `isLengthMoreThan8` and the create-stage "at least 8" comment will now be stale, so they're probably worth renaming or updating later. A test should check that the card's rendered length text matches the number `CharacterCount` uses.